The stock options property holding screen assumes its field list always contains the currency field "1028", which is hidden from display. If the server-supplied fields lack it, the visible column setup is sized wrong and the table breaks. It should work whether or not that field is present.

Right now setup() sizes visibleFields and visibleHeaders as fields2.length minus one, on the assumption that exactly one entry, the currency field "1028", gets skipped by the loop that follows. If fields2 does not contain "1028", nothing is skipped. The loop then probably tries to fill one more slot than the arrays have, which can throw an out-of-bounds error, or the last column is dropped. The hard-coded minus one is the root cause.

I'll count how many entries are actually hidden before allocating. Checking fields2 through Arrays.asList(...).contains("1028") and subtracting one or zero keeps the existing loop and cutLimit logic as they are. I only need an Arrays import. This assumes "1028" appears at most once, which matches the old assumption. A test should cover fields2 both with and without "1028" and check that the visible arrays are full, with no nulls and no exception.